In the 7477 MGame analytics path, the activation event is reported to the server as a "register" account event, so activations are counted as registrations. Activations should be reported as their own "active" event. Also, when no init notifier is supplied, the end of initialisation crashes instead of finishing quietly.

In AnalyAgent, the branch that reports activation runs only when mUUID is not empty. For the E_7477_MGAME type, it calls MGameAnalytics.reportRegister, which sends the event name "register". That mixes activation numbers into registration numbers. MGameAnalytics already routes register and login through account() with a fixed event name. So I'll add a matching reportActive that passes "active", and call it from this branch. I prefer that to a single method with a free-form event string, because it keeps the existing pattern. Only the MGame case changes. The E_GLOBAL case and the other reporting calls stay as they are. The server side probably needs to accept "active", and that still needs checking.

At the end of initialisation, the loop finishes and then calls mInitNotifier.onFinish unconditionally. A caller that passes no notifier gets a NullPointerException there, so I'll guard the call with a null check. Tests should pin down two things. An MGame activation must emit "active" and not "register". Initialising with a null notifier must complete without throwing.